On the sign-in lucky-draw screen, tapping the spin button again while the indicator is still spinning starts another spin and sends another draw request. Leaving the screen while a spin or prize-image loading is still going on can crash the app, because the pan view is already gone. Extra taps during a spin should be ignored, and leaving mid-spin should not crash.

Today onViewClicked only filters taps with Util.isFastDoubleClick, so a tap that comes after that short window but while the indicator is still turning calls rotation(mIvIndicator) and requestLuckyDraw() again. onDestroy calls luckyEnd() and then sets mLuckyPanView to null, yet two callbacks still use that field afterwards. The animator's onAnimationEnd calls mLuckyPanView.luckyEnd(), and its own comment says it also fires after cancel(). The background prize loader calls mLuckyPanView.setDatas after each Picasso get(). Either one running after destroy throws a NullPointerException.

I block a new spin when indicatorSpinAnimator exists and isRunning(), as well as the double-click check, because the running animator is the true "busy" state. In onDestroy I cancel the animator before nulling the view. Its end callback then runs synchronously, still sees the view, and no stray end fires later. I also null-check in onAnimationEnd for safety. The loader runs on another thread, so I read mLuckyPanView into a local once and check that local, so the field being nulled between the check and the call can't affect the call. Tests should pin down that a tap mid-spin starts nothing, and that finishing the activity mid-spin or mid-load does not crash.